The heart container's documentation is misleading. The class comment says the item is "eaten", but it is simply used. The comments also repeat storage and limit details that the code already states. The item's doc should give a short, accurate summary of what a player gets from it.

The class comment describes a heart container as something that is eaten. The constructor only sets a stack size of 16 and gives no food properties. The use handler writes the incremented "EverydayHearts" count into the player's persistent data on the server and shrinks the stack by one outside creative mode, so the player uses the item rather than eats it. The same comment also explains where the count is kept, and the comment above `apply` restates its body, which clamps the stored count with `Math.min` against `Config.HEART_LIMIT`. Both duplicate code that sits a few lines away and will drift from it.

I could correct "eaten" and keep the rest. I would rather reduce the class doc to the player-facing effect: each container used adds a permanent heart of maximum health. I will drop the `apply` comment, since the method reads plainly without it. Behaviour does not change, so a test only needs to confirm that the build still compiles. Other comments or descriptions that call the item food probably deserve a look too.